The view callback called `parseResult` is misnamed. Every implementation just dismisses the loading dialog and shows the text as a toast; nothing is parsed. Rename it across all contract interfaces and the activities that implement them, so the name says what the callback does and new screens implement it correctly.

In this activity, `parseResult(String)` is the `PointListContract` view callback. It dismisses `LoadingDialog` and passes the string to `ToastUtil.show`, and the javadoc on `showConfirmDialog` names it as one of the two places the confirm dialog gets closed. The other activities implementing the various contracts, such as `TaskListContract`, `ToDoListContract`, `HomeworkListContract`, `LeaveDetailContract` and `GivePointSummaryContract`, have identical bodies. The name misleads, and the `//解析网络请求，来更新UI` comments on some of the contracts add to the confusion. `showMessage` fits what the callback does and sits well beside `showError` and `showDetail`.

This is a pure rename. Behaviour stays the same, and so does the dismiss-then-toast order. Because `@Override` is used, any implementation I miss fails to compile. Presenters and models that call `parseResult` probably live in files I haven't opened yet, so I need to search the whole project and update those call sites too. I also need to fix the comments that say which method closes the dialog, here and in the other activities. Since nothing changes at runtime, the build itself is the main check. A test could confirm that `showMessage` still dismisses the dialog and shows the toast.